In the bill payment screen, the method that binds the layout's views is named syncPushTags. It has nothing to do with push tags, and it misleads anyone reading onCreate. It should be renamed to say what it does, matching the same cleanup in the other activities.

In BillPaymentActivity, syncPushTags only looks up views with findViewById: the payment and reject buttons, the category TextView and the rest. Its own doc comment says it finds every view used later and must run after setContentView and before any show method. The name promises push-tag syncing, so a reader might move it or drop it as unrelated, which would break the show methods. I'll rename it initViews. That matches what it does, and it matches HistoryBillActivity and ForgetPasswordActivity, whose identically misnamed methods also only bind views.

This is a pure rename, with no change in behaviour or call order. In onCreate the single call stays after the title setup and before the progress dialog is built and loadBill runs. The method is package-private, so I still need to search the package for any other caller of syncPushTags on this class. No new test is needed; the project compiling and the screen binding its views as before is enough.